On the classifications tab of the general menu, tapping one classification row to expand it also makes other rows appear expanded once the list is scrolled and row views are recycled. Only the tapped row should open. Other rows should stay collapsed so users don't see categories they never picked.

The classes list on the GAFrag tab is a RecyclerView. Tapping a row's classification_rl shows its classification_gv grid. The symptom points to the open state living on the recycled view rather than in the adapter's data. When that view is rebound to a later position, it probably keeps the grid visible because binding never resets it. The fix probably belongs in the adapter's bind step: track which position is open and set classification_gv to VISIBLE or GONE on every bind. Toggling visibility only in the click handler cannot survive recycling.

No other code file changes, so this time I am only adding a regression test. It opens the menu, switches to tab 2 and waits for at least 8 rows. It taps row 0. Then it forces a short 480×150 layout and scrolls far enough that row 0's view must be reused. Last, it asserts that every child currently attached has its grid GONE. Before the fix, a recycled row would show its grid open.